Several activities extend the support library's activity base through an unreadable one-letter class name. They set up their toolbar and title through similarly opaque calls like a(...) and g().a(...). This is hard to read and maintain. They should use the support library's public, descriptively named activity class and action-bar API, with no change in behaviour.

ImageFolderViewActivity, like VideoPreviewActivity, VaultActivity, DataClear and the others, extends android.support.v7.app.e. In onCreate it calls a(toolbar) to install the toolbar and g().a(name) to set the title, here the folder name taken from the "dir" extra. Some screens also call g().b(true) and g().a(true). Reading these against the public API, a(Toolbar) matches setSupportActionBar, and g() matches getSupportActionBar. The overloads map to setTitle(CharSequence), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Java resolves a(String) and a(boolean) by parameter type, so a careless rename could mix them up.

I am changing the superclass to AppCompatActivity and using the named methods in every activity that uses this pattern, including ones not in this file, so the code reads consistently. Keeping the obscure names behind local wrapper methods would only add indirection. Before I rely on this, I should confirm that AppCompatActivity really is the class e stands for in the support library version the project uses. A check should show each screen still has its toolbar and the same title, and that the up arrow appears where it did before.